The test suite has duplicate helpers for reading the stub server's data and for logging a member in. They live in separate test helper classes (the payment host and the My page setup). They should be one shared set so every test reads server records and logs in the same way, with no copies drifting apart.

Right now PayHost.serverList and MyPages.serverList do the same thing. Each reflects into Server's private "data" field on the instance from TestServer.start(), calls its list method, and parses the JSON text. One returns a List, the other a JSONArray. PayHost.login and the login block in MyPages.open also repeat one job: post recipient_id, name and tel_number through HttpUtil.connection, then store user type, name, auth flag and the three tokens in PrefUtil. I am moving both onto TestServer, which already owns the server's startup. The login takes key/value pairs for the request body instead of fixed name and tel arguments, so a new member type needs no new helper. It returns the answer so MyPages can still read user_info.photo_url.

In this test, the callers of serverList("applications") and serverList("sms") switch to TestServer. MyAttendTest and FeesTest change the same way. MyAttendTest calls .stream() and .get(), so the shared serverList must return a List-compatible type. Then the test checks stay the same: the vbank application is recorded once, and the latest SMS certify_no drives the wrong-code entry.